The feedback screen hard-codes the full backend host and port in two request URLs: the one that loads question types and the one that submits feedback. The same pattern repeats across many screens. Moving to a different server, or pointing a build at a test backend, means finding and editing every literal by hand. The server address should be defined in one place and shared by all requests.

Right now loadQuestionTypes calls getRequest and submitFeedback calls RequestUtils.submitFeedback, and each one passes a complete URL literal that begins with the same host and port. The endpoint paths themselves are fine. What causes trouble is the repeated base address. It also appears in the music, market, course, favorite, splash and main screens. One fragment uses a different host, so there are at least two bases.

I'll build each URL from a shared base constant in AppConfig plus the path. I'm not adding a URL-builder helper to RequestUtils. A plain string constant touches the least code, and RequestUtils keeps taking absolute URLs. This file has no AppConfig import yet, so I need to add one. Every path has to keep its leading slash, and the base must not end with one, or the joined URLs will break. The second host gets its own constant instead of being folded into the first. The MainActivity path for deleteOldAddNewJpushs probably has a trailing space that I'm leaving as it is. A test should check that both feedback requests resolve to the base followed by their exact paths.